In the damage report, marking a subcategory child as having no damage also flags its parent subcategory as damaged. More generally, `setSubCategoryHasDamage` ignores the value it is given and always records damage. Reports then show damage where the user said there was none. The recorded flag should match what callers pass in.

Right now `setSubCategoryHasDamage` finds the category by index, gets the subcategory, and calls `setHasDamage(true)` no matter what `hadDamage` holds. `setSubCategoryChildHasNoDamage` marks the subcategory's UI component as user-checked and then calls `setSubCategoryHasDamage(..., false)`. Because the setter ignores its argument, that "no damage" path marks the subcategory as damaged, which is the opposite of what it means. The setter should pass `hadDamage` straight through. I am also dropping the call from `setSubCategoryChildHasNoDamage`: one child reporting no damage does not mean the whole subcategory has none, since a sibling may be damaged. That method should only record the user's check.

I still need to check callers of `setSubCategoryHasDamage` that passed `false` and relied on it forcing `true`; they will now behave differently. Tests should confirm that both `true` and `false` are stored as given, and that calling `setSubCategoryChildHasNoDamage` leaves the subcategory's damage flag unchanged while still setting the user-checked state.